The adapter code uses terse or misleading parameter names. In ProfileMediaAdapter the bound position is called `i` and the list passed to `addMedia` is called `item`, though it holds many edges. Sibling adapters have the same problem. Readers have to work out what each value means. The wanted outcome is descriptive names that state intent, with no change in behaviour.

In ProfileMediaAdapter, `onBindViewHolder` receives the adapter position as `i`. That one letter is used to fetch the node from `items`, to build the sticky `mediaPagerAdapter` event and to navigate to the media pager activity. A one-letter name makes it easy to misread what is being passed downstream. `addMedia` takes a `List<MediaResponse.Edges>` named `item`, which suggests a single element even though it is appended with `addAll`. I am renaming these to `position` and `newItems`. `newItems` is better than `items` because it does not shadow the `items` field and keeps the `this.items.addAll(...)` line unambiguous. Renaming the field instead is tempting, but the field is referenced throughout the class and maybe elsewhere, so that would be a larger change.

The same clean-up applies in the other adapters. `onCreateViewHolder` in FansAdapter and CommentAdapter gets `viewType`, matching what the framework passes. MenuItemListAdapter's `getItem` and `getItemId` get `position`. Its local `imageTitle` becomes `menuItem`, since it is a MenuItem. These are all parameter and local renames, so no callers change, and the lambda still captures an effectively final value. There is no behaviour to test beyond making sure it compiles and that existing checks still pass. A quick manual tap on a profile grid item should still open the pager at the tapped position.